Most screens and list rows in the app cannot get a data binding through the central layout-to-binding lookup. Today getDataBinder only recognizes the splash screen, the language row and a few other layouts. For everything else, including the player and its overlay, main activity, detail screens, episodes, comments, history, settings, toolbar, login and registration, home, upcoming and streaming, it returns null. Inflating those layouts through data binding therefore yields no binding object, and screens that rely on one cannot reach their views. Every layout the app inflates through data binding should resolve to its own binding class.

Right now getDataBinder in DataBinderMapperImpl is a chain of layout-id checks that ends by returning null. The only branches are the ones I can see for activity_splash and row_language, plus whatever sits between them. For any other layout, DataBindingUtil gets null back. A screen that inflates activity_setting, item_comment or main_toolbar_others through data binding ends up with no binding object. The binding classes for these layouts exist or are being written now, such as CommentItemBinding, UpcomingTitlesBinding, ToolbarBinding and AccountSettingsBinding behind SettingsBaseBinding, but nothing maps layout ids to them. That missing mapping is the whole gap.

I'm keeping the structure this file already uses: one equality check on the layout id per layout, each constructing its binding with the component and root view. A switch statement could cause trouble if the R ids are not compile-time constants in this module, and the chain form already works, so I'll stay with the chain. The binding classes live in three packages: databinding, binding and app.player.binding. Each branch has to use the fully qualified name of its class. Several of them, like ValleVoBinding for activity_serie_detail or ResumeBinding for item_episode_resume, don't follow the layout name, so I need to check each pairing against the class's own layoutId or its doc comment and not guess from the name. I'll put the player and overlay checks first and the rest after row_language. Order doesn't matter for correctness, because each id should match only one branch. I'll use the one-line form for the long tail to keep it readable.

The final return null stays, so layouts without bindings behave as before. The constructors run findViewById without null checks. If a layout is missing an id, the @NonNull field comes back null and only fails later. AccountSettingsBinding embeds a ToolbarBinding, so main_toolbar_others has to resolve too, and ToolbarBinding.inflate goes through DataBindingUtil, which depends on this mapping. It's probably worth checking whether the mapper's reverse lookups, such as getLayoutId by tag or convertBrIdToString, need matching entries. Any new BR variables, like SettingsBaseBinding's DrawerSettingsState model, may need to be registered too.

A test should inflate each of these layouts through DataBindingUtil and assert that the returned binding is the expected class, for example item_comment giving CommentItemBinding and upcoming_titles_overview giving UpcomingTitlesBinding. It should also check that the key child views resolve, such as the toolbar's backButton. A separate case should confirm that an unmapped layout still gives null.